The channel drag grid uses a misspelled listener interface name, OnChanageListener, along with a matching field name. The adapter's setter for the hidden position is awkwardly named setmHidePosition, which leaks the member prefix into the public API. Callers have to type these odd names, and they make the code harder to read and search. I want the listener type, its field and the adapter setter to have clean, correctly spelled names. Drag and hide behaviour must stay exactly as it is, and every caller must keep compiling.

Today DragGridView declares a public nested interface OnChanageListener with a single onChange(from, to) callback. It stores the listener in a field named onChanageListener. When the finger moves over another item that is valid, is not position 0, and differs from dragPosition, the grid calls that listener and then updates dragPosition. When the drag ends, it asks the adapter to setmHidePosition(-1) and redraws. ChannelDragAdapter's setter carries the "m" field prefix into its method name.

This is a pure rename, so behaviour stays unchanged. The interface becomes OnChangeListener and the field becomes onChangeListener. The public setter setOnChangeListener is already spelled correctly, so its name stays; only its parameter type and name change. I also fix the class doc comment that mentions the listener. The adapter setter becomes setHidePosition, with a parameter named hidePosition, and it still assigns the mHidePosition field. I considered keeping the old names as deprecated aliases, but these are internal app classes, so a clean rename is simpler than carrying shims.

Every reference has to move together, or compilation fails. NewsChannelActivity creates an anonymous DragGridView.OnChanageListener and calls setmHidePosition(-2), so both need updating. Other places probably use these names as well, for example other channel screens or layouts that reference the listener. I will search the project for "Chanage" and "setmHidePosition" to catch them all. There is no new logic to test; a successful build plus a quick manual drag check is enough. That check should confirm the hidden item and the -1 and -2 hide values still behave as before.